When fetching a recipe page's content over HTTP, the response stream is only closed if reading succeeds. If reading fails partway, the stream stays open and the connection leaks. The stream should be closed on every path, error or not, without changing what gets read.

In WebView_Recipes, the code takes the HttpEntity, opens its content stream, and wraps it in a BufferedReader. It appends each line to a StringBuilder and then calls inputStream.close() before setting response. The close sits after the read loop in straight-line code. If readLine throws an IOException, control jumps to the outer catch (Exception e), which only prints the stack trace. The close never runs, so the stream and probably the underlying connection stay open.

I'll wrap the reader setup, the loop and the assignment to response in a try, and close inputStream in a finally. A try-with-resources would be neater, but it may not be available at this project's Android API level, so try/finally is the cautious choice. Closing the raw stream is enough, because the reader wraps it. If close itself throws, the existing outer catch still handles it. Setting response inside the try means it is only set after a complete read. A test should check that a mid-read failure still closes the stream and leaves response unset.